PaymentDialog still gets its layout ID from the separate `LayoutIds` holder class in the `unnamed` package, not from the app's own generated resources. That class is being retired across the codebase. Point the dialog at the app's own resource class so it keeps building and stays consistent with the other screens.

Right now `PaymentDialog.getLayoutResource()` returns `LayoutIds.dialog_payment`, pulled in through an import of `unnamed.LayoutIds`. That holder duplicates what Android already generates in `com.pelsavia.app.R`. Keeping two sources for the same layout ID risks them drifting apart, and it blocks removing the holder class. The same swap is happening in the other dialogs, fragments, adapters and input widgets, so I'm doing this file to match. I import `com.pelsavia.app.R`, return `R.layout.dialog_payment`, and drop the now-unused `LayoutIds` import.

I'm only moving layout IDs for now. `ViewIds5` stays as is, since the view IDs are a separate step. It's still worth checking whether that will follow the same route later.

One thing to confirm is that `dialog_payment` really exists as a layout resource under that exact name, or compilation fails. A quick check that the dialog still inflates and shows its service list would cover the behaviour.